The navigation composable lambda class m_2 refers to a Function2 in a package named `functions`, extends a parameterised `Lambda<Object>`, and names its call method `d0`. The class should compile against the standard Kotlin function types and be callable wherever a normal two-argument Kotlin function is expected.

Right now m_2 imports Function2 from a bare `functions` package, which probably does not resolve to the Kotlin runtime type. It extends `Lambda<Object>`, although the other lambda classes moving along with it now use the raw `Lambda`. It also overrides `d0` instead of `invoke`. Even if this compiles against some local type, callers going through the real kotlin.jvm.functions.Function2 would not reach this body. The body itself switches on `y` and re-calls navHost with the captured NavController and NavGraph, and that logic stays as it is.

The fix is to import kotlin.jvm.functions.Function2, drop the type argument on Lambda, and rename the override to `invoke(Object, Object)`. The carousel and compose-lambda classes are getting the same treatment, so any remaining callers of `d0` on m_2 still need a look and have to switch to `invoke`. A test should check that invoking m_2 as a Function2 runs the navHost path and returns Unit.INSTANCE.